Chat screens show no user names or avatars, because the chat kit has no way to look up user profiles. Conversations should display proper profile information for each participant, and this should be in place from app startup.

The application class, TorlaLixAPcation, extends NetApplication. In onCreate it calls super and stores the application context for global access. Nothing registers a profile source with LCChatKit. The chat kit needs a profile provider to resolve user ids into display names and avatars. Without one, conversation screens probably fall back to raw ids or blank entries. Registering the provider in Application.onCreate means it is set before any chat activity opens. Setting it lazily from a chat screen would risk missing it on entry points like notifications.

I'm adding a ChatUserProvider singleton built from appContext. It goes after appContext is assigned, because the provider may need a context. The provider's lookup logic is in its own file, and it still needs a look for how it handles unknown ids. A test should confirm the provider is set after startup and that chat screens show profile data rather than bare ids.